RatingChangeListener in app.reveal guards its editText field with a project helper, app.util.NullChecks, rather than the standard Kotlin runtime null check used elsewhere. The listener should use the standard check so the class no longer depends on that helper, while behaving exactly as it does now.

In onRatingChanged, the listener copies this.editText into a local. It then asserts that the local is non-null through NullChecks.checkExpressionNotNull, passing the label "editText". After that it calls ViewUtilsKt.setVisibleOrGone so the field shows only when the rating is below 4.0f. The need is only to drop the dependency on app.util.NullChecks. Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal takes the same value and name arguments and is the check Kotlin itself emits, so I am swapping the call and the import. Writing a fresh helper or removing the check would change more than needed.

Whether the two calls throw the same exception type and message is probably close but still needs a look. Callers that catch or assert on that exception would notice any difference. No other file has to change for this class. A test should check that ratings below 4.0f make editText visible, that 4.0f and above hide it, and that a null editText still fails fast naming "editText".